Several navigation screens and the lambda classes that host them take the Compose Destinations concrete implementation types, DestinationsNavController, ResultBackNavigatorImpl and ResultRecipientImpl, as their navigation parameters. That ties every caller to one concrete class. It makes these screens awkward to call from other navigation hosts and hard to drive with fakes in previews or tests. The screens should accept the library's public navigator, result-back-navigator and result-recipient abstractions. Any navigator or recipient the library supplies, or a test double, should then work, and runtime behaviour must not change.

PowerUpsSectionLambda is a composable lambda holder. Its public constructor serves kinds 3 and 4 and takes a DestinationsNavController plus two ResultRecipientImpl arguments, along with several untyped Any? values. Each value goes into a captured slot. At invoke time it casts the slots back. Kind 3 casts to DestinationsNavController, ResultBackNavigatorImpl and ResultRecipientImpl for SmartChargingScreen. Kind 4 casts slots to ResultRecipientImpl seven times for PulsePairingStartScreen. The KDoc also says kind 4 needs every value to be a ResultRecipientImpl.

The problem comes from the screens, not from this class. The screens I am moving to DestinationsNavigator, ResultBackNavigator and ResultRecipient include PinCodeScreen, PhaseMatchingScreen, PowerUpSettingsScreen, CredentialsPairingScreen, PowerUpInfoScreen and the wrapper class PulsePairingWifiScreenContent. If PowerUpsSectionLambda keeps the Impl types, two things go wrong. Its constructor forces callers to hand over concrete objects. Its casts also throw ClassCastException whenever something other than the Impl is passed, such as a fake in a test or a different library implementation. So the constructor parameter types, the casts in branches 3 and 4, the imports and the KDoc all need to move to the interfaces together.

One option is to leave the casts alone and widen only the constructor. I reject it, because a caller could then pass a valid interface instance that fails at runtime. Another option is to drop the casts and rely on Any?, which the class already does for most slots. That is not possible, because the screen functions are typed and need a concrete static type at the call site. Casting to the interface is the narrowest check that still compiles. It is also the only check the callee actually needs.

Two cases need care. The generics stay star-projected, as in ResultRecipient<*, *> and ResultBackNavigator<*>, so the casts remain unchecked on the type arguments just as before. Nothing becomes weaker there. I also need to make sure SmartChargingScreen and PulsePairingStartScreen really declare the interface types. If either one still takes an Impl, the cast to the interface will not compile against it. Those two signatures, and every place that builds PowerUpsSectionLambda, need a look, because some callers probably pass Impl instances explicitly. Those still fit, since the Impls implement the interfaces. Other lambda holders or screens may still name the Impl classes, so a project-wide search for DestinationsNavController, ResultBackNavigatorImpl and ResultRecipientImpl is worthwhile.

A test should build PowerUpsSectionLambda for kind 3 and kind 4 using fake DestinationsNavigator and ResultRecipient objects that are not the library Impls. It should then invoke the lambda and confirm that no ClassCastException is thrown and that the fakes reach the screen. A second check should confirm that passing the real Impl instances still works, which pins down that behaviour is unchanged.